The message-send task in frg_Alert_Officer names the server reply `file_url` in onPostExecute, though it is not a URL but the response text. This misleads readers about what is compared and shown in the error alert. Rename it so the code reads truthfully, with behaviour unchanged.

Right now onPostExecute takes a String called `file_url`. It is the value returned from the background work, probably the `jsonString` reply. After dismissing pDialog, it checks that reply against the JSON-quoted text "\"Message sent.\"" ignoring case. On a mismatch it passes the reply to CommonClass.AlertsError as the message. Otherwise it shows the "Done" alert. Nothing here deals with a file or a URL, so the name probably comes from copied boilerplate. I'll rename it to `result` in the signature and at both uses. The quoted-string comparison, dismiss order and alert calls stay exactly as they are.

The other frg_alarm renames are cleanups of the same kind: a misnamed task class and crossed image variable names. The rename is local to this method, so nothing outside it needs updating. There's no new behaviour to test. A check that a non-matching reply reaches AlertsError verbatim, and that the exact quoted success string triggers "Done", should still pass.